When "Save projection" writes into a folder that does not exist, the write fails without any notice to the user. The failure is only printed to the console, so the user thinks the map was saved. The window should show an error dialog carrying the failure message, and the job test should cover this case.

Today the save handler in ProjectionExplorerWeb calls GraphWriter.saveAsXMLFile and catches IOException with printStackTrace. A path such as a "missing/map" folder under the test directory therefore fails silently, and the GUI gives no sign that nothing was written. I will replace that catch with a JOptionPane error message that uses the exception's message, so the user sees why the save failed. A status bar or a return code would be easier to miss than the modal dialog used elsewhere. I will not create the missing directory for the user either, because that would hide a path they probably typed by mistake.

In the saveAndOpenProjection test I add a third step after the round trip. It clicks "Save projection" again, chooses a file inside a subfolder that does not exist, and expects a dialog whose text contains "missing". The test should confirm that the dialog appears and that the frame still closes cleanly afterwards.